The rider tests can only create orders that were paid from the balance, so there is no way to check how a cash-on-delivery order shows up in the rider's task list. The rider must be able to see which tasks need cash collected at the door, and this needs test coverage.

Right now the static paidOrder helper in RiderTest saves an order for customer 1001 and then calls balancePayOrder with type fixed at "0", which is the balance. PayActivity sends "1" for cash on delivery. A rider test that wants a cash order has no way to ask for one. I'm adding an overload that takes the pay type and passes it straight through to balancePayOrder. The existing one-argument paidOrder will call it with "0", so every current caller keeps its behaviour and nothing else has to change. I'm passing the raw type string rather than adding a boolean, so the tests use the same values PayActivity sends.

The new RiderOrdersTest case places one balance order and one cash order on address 801 and then opens the fresh tab. It waits until that tab has 4 rows. It checks that the cash order comes first with tv_state visible, and that the balance order follows with tv_state gone. The adapter probably still needs to show or hide that tag based on the pay type.